The static inflate method on the view-binding classes, SubSettingBinding among them, takes its third argument as a boolean called only z. Callers can't tell what it means without reading the body. Give it a name that says it decides whether the inflated view is added to the parent, and keep behaviour the same.

In SubSettingBinding.inflate the layout is always inflated with attachToRoot false. When the boolean z is true, the new view is then added to viewGroup through addView. viewGroup is marked @Nullable, so a true flag with a null parent throws, and the comment above says so. The only problem is the name. z says nothing, and the comment has to refer to it by that opaque letter. I'll rename the parameter to attachToParent and update the comment to match. I'm not touching the inflate call, the addView branch, or the null-check behaviour.

The same z parameter appears in many sibling bindings: TaskerBinding, LogcatBinding, BypassListBinding, ServerBinding and others. I'll rename it in each so they stay consistent, and fix comments that mention z, including the one at the later throw in BypassListBinding. The local i is a separate matter. It holds the ID being looked up, and I'm leaving it as it is. Callers pass the argument by position, so they need no edits. A test only needs to confirm that true still adds the view to the parent and false leaves it unattached.